There are two near-identical full-screen image pagers. ImagePagerActivity loads its pages through Universal Image Loader, while ImagePagerSealBaoActivity duplicates the whole pager and loads images differently. Image loading should behave the same in both, and the duplicated pager code should live in one place.

ImagePagerActivity builds an ImageView per page in instantiateItem and fills it with ImageLoader.getInstance().displayImage. The sealbao copy has the same adapter: count from image_urls, finish on tap, start at image_index. The only real difference in the adapter is that it calls ImageLoadUtils.loadImage with the activity context. Keeping both means every fix has to be made twice, and two image libraries stay in play. I'll switch ImagePagerActivity to ImageLoadUtils.loadImage(ImagePagerActivity.this, ...). Then the sealbao activity can become an empty subclass of it and keep its name for existing callers.

Making the subclass is safe only if the intent contract matches. Both read image_urls as an ArrayList<String> and image_index as an int. I still need to check that ImagePagerActivity inflates a layout with a view_pager id. The subclass will no longer be a BaseActivity, so it loses getLayoutId and activity_image_pager_sealbao. That layout and any BaseActivity-dependent callers probably need cleanup, and both activities must be declared in the manifest. A test should open each activity with several URLs and a nonzero image_index. It should check that the right page shows first, that images load, and that a tap finishes the activity.